The next-alarm resolver is hard to follow because its local variables have meaningless names. One flag is called `yes` in two different branches, and two lists are called `alarmArrayList2` and `alarmArrayList3`. Anyone reading the code has to trace every assignment to learn what each one means. That makes the day-of-week and time-of-day logic easy to misread when fixing bugs there. The names should say what each holds, and the nearby comments' ideas of "ahead" and "passed" should show up in the code itself. Behaviour must not change.

In the branch where `nextIsLater` is set, the resolver reads today's `DAY_OF_WEEK` and runs seven `if` checks against the closest alarm's day flags. Each flag goes through `Integer.parseInt` and is compared to 1. Any match sets a boolean named `yes`. A later branch does the same thing but reads the flag for the following day, with Saturday wrapping to `daySun`, and that boolean is also called `yes`. Two flags with the same name and different meanings are what make this section hard to review. The only thing telling them apart is a comment above the second block. I'm renaming them `repeatsToday` and `repeatsTomorrow` so each `if` reads as the question it actually asks.

`findNextAlarm` has the same problem. It loops over the alarms and compares each one's hour and minute to the current time, using a strict `>` on the hour and then on the minute. Alarms that pass go into `alarmArrayList2`. Everything else, including an alarm set for the current minute, goes into `alarmArrayList3`. The comment there already uses the words "ahead" and "passed", with 07:30 counting as passed at 07:30. So `aheadToday` and `passedToday` are the obvious names. They also make the boundary easy to see: an equal minute lands in the passed list, and the new name says so instead of hiding it. The `logAlarms` calls, the size check that sets `nextIsLater`, and the calls into `findNextToday` and `findEarliest` all just take the new names.

The seven repeated checks invite a bigger cleanup, such as indexing an array of the day fields by `DAY_OF_WEEK` and adding one for tomorrow. I'm leaving that alone on purpose. It would change the structure of code whose correctness I'm still working out, and it would mix a logic change into what should be a rename anyone can verify at a glance. The `parseInt` calls also stay exactly as they are. A non-numeric flag still throws `NumberFormatException`, as the comment notes. Handling that is a separate decision and doesn't belong in a naming pass. Changing the log tags like "haho1" or "in compare both 1" is also out of scope.

Every renamed identifier in this file is a local variable, so no caller can depend on these names. The two `boolean` declarations sit in separate blocks, which is why both could be called `yes` in the first place. After the rename they still don't clash with each other or with the `today` locals. I need to replace every use inside each block, or the compile fails, and I need to make sure no `yes` is left behind in a spot where the meaning would quietly shift.

The same naming pass reaches other files: `timee` in the adapter, the `notify_which` text views in settings, `titleEt`/`titleEt2` in the pop-up, `notification1` in the notification builder, and `instanceId` in the main activity, which holds a `GoogleCloudMessaging` instance and becomes `gcm`. That last one is a field rather than a local. It is package-visible, so I still need to check whether anything outside that class refers to it before renaming.

Since this change is meant to leave behaviour alone, any test should lock in current behaviour and pass the same before and after. For `findNextAlarm`, that means an alarm one minute ahead goes to the ahead list and sets `nextIsLater`, while alarms at the current minute and earlier go to the passed list and the earliest one is returned. For the day checks, a repeating alarm flagged for today (and then for tomorrow) is detected, including the Saturday-to-Sunday wrap for tomorrow. Those checks read the real clock, so the test probably needs a controllable time source or has to run on known days.